When I tap a help/news item on the health home page, the news detail screen opens with the wrong or empty title, tag, publish time and read count. The HTML body of NEWS-type items and the share image, title and id are also not picked up, so sharing doesn't work. The page is also out of step with the app's current login-check method. The detail screen should show the item's real data and offer sharing, as it does elsewhere.

Right now the help-details success branch in HealthHomePage builds a ConsultInfoBean by reusing the consult fields. The title goes into consultName, the tag into consultPhone, the formatted time into consultTime and viewCount into consultRemark. It also writes content, showShare, coverImg and newsId. MDocHosNewDetailsActivity reads its own set of fields from the bean: newsTitle, tagName, timeText, readCount, html, shareImage, shareTitle and contentId, plus the isShare flag the activity expects. So the screen probably gets nothing it recognises. I'll give ConsultInfoBean dedicated news-detail fields and have HelpDetailsRes expose tagName, createTime (a Date, which DateUtil.formatDate takes), viewCount and titleCoverImg. Then the page maps each value to its matching field. I'd rather not keep overloading the consult fields with news meanings, because the two screens would keep leaking into each other.

The newsType branching stays as it is. EXTERNALLINKS or URL gives type 1, and NEWS gives type 2 with the body in html. Any other type leaves type and html unset, which is worth checking against what the activity does by default. The login check moves to app.isLoggedIn(), the same as in RegisteredOrderActivity. Any other callers of the old field names on ConsultInfoBean, and the activity's own reads, still need a look. A test should check that a HelpDetailsRes of each newsType produces a bean with the right title, tag, time text, read count, html (NEWS only), share image, share title and contentId, with isShare true.